In the vaccine payment screen's argument setup, the local holding the raw payment amount from arg0 has the opaque name oStr. It should say it is the amount, matching the neighbouring countdownSecondsStr, so readers don't have to trace it. Behaviour must stay exactly the same.

The setup in VaccinePayActivity reads arg3 into bizType, arg1 into orderId, arg2 into countdownSecondsStr, and arg0 into a local called oStr. The comments explain the arguments well. Even so, oStr gives no hint that it holds the amount in hundredths that later gets divided by 100 into amount. The sibling local countdownSecondsStr is named after its meaning. I want to rename oStr to amountStr so the pair reads consistently.

This is a pure rename of a method-local variable. Its only uses are the assignment from getStringArg("arg0") and the NumberUtil.toDouble call, so nothing outside the method can be affected. The conversion keeps its 0d fallback and the division by 100, and setPayAmount and the countdown branch stay untouched. A test, if any, should keep pinning what the comment already states: "1250" displays as "12.5" and a non-numeric value displays as "0.0".